Clean up `AdSlotConvert.convert`. It calls getters such as `getAppId`, `getAdCount`, `getAppName`, `getRewardAmount` and `getRewardName` and then throws the results away. It also keeps a misleadingly named `userData` variable and a needless temporary before returning. The goal is clearer code with identical behaviour for callers.

Right now `convert` builds a `VfSlot` from an `ADSlot`. Before doing that it calls five getters whose return values are never used. It reads the user id into a local called `userData`, assigns the built slot to `vfSlot`, and only then returns it. The ad count is hard-coded to 1 rather than taken from `getAdCount`. The unused calls make a reader think those fields matter to the conversion, and the `userData` name hides that the value is the user id. The same tidy-up of dead locals and awkward names is going on in the Kotlin loader at the same time, so I'm bringing this converter in line with it.

I'll drop the discarded calls, rename the local to `userId`, and return the builder chain directly. These getters look like plain accessors, but I should still confirm none of them has side effects before deleting the calls. I'm leaving the hard-coded `setAdCount(1)` as it is, because changing the requested count is a separate decision.

A test should check that `codeId`, the image size, the express size, `mediaExtra`, `orientation` and the user id all carry over into the `VfSlot`, and that the ad count stays 1.